The random helper named rollPercent is misleading. It takes a chance in hundredths of a percent, clamped to 0..10000, not a percent. Callers such as enemy skill casting and item drops read as if they pass percentages. This invites bugs in tuning values. The name and parameter names should say what they really mean.

Today GameCanvas.rollPercent clamps its argument to 0..10000, and its own comment calls the unit hundredths of a percent, so 2500 is about one in four. In this file, enemy skill casts in the enemy turn loop call rollPercent with skillTwo, and post-battle drops call it with itemOne. Anyone reading those calls would assume 0..100, which is wrong. I'm renaming it to rollChance, a neutral name that pushes readers to the comment for the unit. I'm choosing a rename over rescaling every call site to real percents, because the stored values like skillTwo and itemOne, and the table-driven values in GameCanvas2, are probably already in the 0..10000 scale. Rescaling them would change the game's odds.

The rename must reach every caller. That means both sites here, the poison-cure and poison rolls in GameCanvas2, and anything else that still needs a grep. Behavior stays the same, including the clamping at both ends. In the same spirit I'm giving the helper arguments in GameCanvas clearer names, such as unused, type and level. A test should pin down that rollChance(0) never succeeds, that rollChance(10000) always succeeds, and that out-of-range inputs clamp.